When a student submits an attendance check and the server's reply can't be understood, or no reply arrives at all, the dialog shows nothing. The student can't tell whether attendance was recorded. Closing the dialog also leaves fingerprint listening running. The dialog should show a clear failure for each case and stop fingerprint work when it closes.

Right now the attendance request's success listener wraps its parsing in a try/catch whose catch block is empty. A reply that isn't the expected server response, such as an HTML login page from a Wi-Fi portal, is silently swallowed. The error listener only writes a line to AppLogger. In both cases the dialog never reaches its result view. I'll call showResult with the red X, the lecture name and error_failed_to_attendance. The detail is error_api_unknown for an unparseable reply and network_error for a Volley failure, so the student can tell "server said something odd" apart from "couldn't reach it".

For closing, I'll override dismiss rather than rely on the dismiss listener, since callers may replace that listener. A fingerprint start may still be queued on the handler, so I'll remove message 0 before stopping. I'll also null-check fingerprintHelper, because it may never have been created. Tests should cover a portal-style 200 page showing error_api_unknown, a stopped stub showing network_error, and dismissing stopping fingerprint listening.